In the cloud picture detail screen, the download-record and like-record lookups each build a UserRecord held in a local variable named "favorite", though neither is a favourite. A reader skimming the code can mistake these for the favourites feature. The names should describe what the objects actually are, with no change in behaviour.

The two methods in CloudPicDetailActivity each build a UserRecord for the current user. One uses operation type "DO_DOWNLOAD" and the other "DO_GOOD". Each queries UserRecord on userId, operationType and operationTo, then hands the prepared object to a listener: CloudPicRecordQueryListener for downloads and UserRecordFindListener for likes. The local is called "favorite" in both, probably left over from copying favourites code. That name hints at a favourites operation that neither method performs. I'll rename it to "record", which fits its UserRecord type and covers both operation types. A name tied to each operation, like downloadRecord and goodRecord, would also work. But each method is short and the operation string sits right next to the variable, so a single neutral name keeps the two methods parallel.

This is the same kind of naming fix I'm making in the listeners and helpers around it. The rename is local to each method, so nothing outside them has to change. The constructor arguments and query conditions stay exactly as they are. No new test is needed. Existing behaviour around downloads and likes should simply keep passing, and a compile check confirms no stray reference to the old name remains.